The products tests cover renaming an account from its requisites, but nothing checks the same for a card. Renaming a card from its requisites screen should work the same way: the new name appears once the server keeps it. After going back and pulling the cards list to refresh, that list should show the card's new name too. Without this, a regression in card renaming, or a list that still shows the old name after a refresh, would go unnoticed.

Today the account test opens the accounts list, opens the first account's details with `openDetails(0, AccountDetailsFragment.class)`, and taps the change-name button on the first requisites row. It types "Зарплатный счёт" into the dialog and saves, then waits until the first row's value shows that name. All of it is inline and bound to the account screen and that one string. A card test would repeat the same steps with a different details class and name. So I'll pull those steps into a private helper that takes the details screen class and the name, and have the test call it twice: once for the account, and once for a card reached through `App.drawer(R.id.nav_cards)` before waiting for `ProductUniversalFragment`.

The helper covers the details screen. It doesn't cover whether the cards list itself picks up the new name. For that, I go back with `onBackPressed`, wait for the list screen, pull its `swipe_container` and settle. Then I assert the list's texts contain "Карта закупок". The pull helper is currently a package-private static in DirectoriesTest and reaches `SwipeRefreshLayout`'s private `mListener` by reflection. Rather than copy it, I'll move it onto `App` as a public static next to `drawer`. DirectoriesTest's calls then switch to `App.pull`, and it drops its own `Field` and `SwipeRefreshLayout` imports.

The helper keeps the existing waits: up to 10 for the requisites row and the dialog, and up to 20 for the saved value. Slow server round trips are handled the same way for both products. The drawer leaves the products section open. That is why `nav_cards` is tapped directly, and the test should say so.